The item readers hardcode the same literals in several places: the ISO-8859-1 charset and the classpath folders for format and data files. These are easy to get out of sync between the base reader and its filesystem-based subclass. They should come from one shared definition so the readers always agree.

LectorItemsSistemaImpl opens a data file from the filesystem and wraps it in an InputStreamReader built with Charset.forName("ISO-8859-1"). The base class LectorItemsImpl builds its resource paths from literal prefixes, "/org_bravanor_ext_pa/items/formato/" for formats and "/org_bravanor_ext_pa_items/" for data. Each reader repeats these values, so a change in one spot could leave the two readers reading files differently.

I'll point all of them at shared constants in ConstantesBase: the charset for this subclass, and the format and data path prefixes in the base class. I'm assuming the charset constant has a type the InputStreamReader constructor accepts. That is probably a Charset, which would let the java.nio.charset.Charset import go. The value must stay ISO-8859-1, and the path constants must keep their exact current strings, trailing slash included. One trace log in obtenerFicheroFormato still prints the literal format path, which is cosmetic. A test should read a file with accented characters through LectorItemsSistemaImpl and check that they decode as before.